When a font scale other than 1.0 is set on the phone, text on the table card editor changes size just from being tapped or dragged. A text that is only moved should keep its size, so that the card pushed to the e-ink panel looks as it was laid out. The brush screen has the same problem.

After a text view is touched, TableCardActivity reads its size back into mSeekBar. It does this in two places. setProgress fires onProgressChanged, and that applies the progress value to the view again as sp. The value it is given, though, comes from DensityUtil.px2dp on the pixel text size. dp leaves out the user's font scale and sp includes it, so the two agree only at scale 1.0. At any other scale, each touch turns the sp value into a different number and the label grows or shrinks. BrushActivity has the same read-back and needs the same fix.

I want to change the conversion that feeds the bar, not the way the listener applies size. The listener already uses sp, and tvSize shows that unit. So I read the size back with a pixel-to-sp conversion on DensityUtil, passing the float from getTextSize directly; I still need to check whether such a method exists or must be added. The result is an int progress value, so the conversion has to round back to the same whole sp. If it truncates, a value like 15.999 could lose a step. The test should set a font scale such as 1.1, add a text to the card, dispatch a down and up touch on it, and check that getTextSize is unchanged within a small tolerance.